The generated base model classes for the system tables (cities, provinces, interface log, language and others) trigger "unused local variable" warnings in almost every field check method. Each `checkXxx(alias)` method declares a `ValidateKit validate = F.validate;` local that the method body never reads, because the checks call `ValidateKit.isNotEmpty` directly. The noise hides real warnings and makes the generated code look sloppier than it is. I want these check methods cleaned up so they compile without that warning. Every validation rule, limit and error message must behave exactly as it does today.

In this cities model, each per-field check method (`checkSeq_id`, `checkCity_id`, `checkCity`, `checkProvince_id`, `checkIs_show`, `checkStatus`, `checkCreate_opt`, `checkModify_opt`) starts by assigning `F.validate` to a local `validate`. Nothing after that uses it. The conditions all go through the static `ValidateKit.isNotEmpty`. For `seq_id` the method checks that the value is not above 2147483647 and not below 0. The string fields check length against 20, 50, 4 or 11, depending on the field. When a check fails it throws `MsgBusinessException` with the alias plus "长度大于…位" or "的值大于…或小于0". So the local is dead code, and it is the source of the warnings.

The simplest fix is to delete the declaration in each method. I could instead switch the conditions to call `validate.isNotEmpty`, but that would swap a static call for an instance call for no gain. It would also leave the file out of step with the interface log and language classes, which already use the static form. Leaving the expressions alone means the conditions, bounds and message text in these methods are the same before and after. The only difference is that one statement is gone.

The one thing to watch is whether reading `F.validate` does anything. If it only reads a static field, removing it changes nothing. If that read is what first causes `F` to be initialised, some side effect could move to a later point. That is probably not the case, but I want to glance at `F` to confirm. After the deletions, `F` may no longer be referenced anywhere in this file, so its import needs a look. The `ValidateKit` import must stay, because the static calls still use it.

The same cleanup applies to the other generated base classes. In the interface log and language models the local is also unused, so I just delete it. The provinces model is different: there the conditions actually call `validate.isNotEmpty`. In that file I replace those calls with `F.validate.isNotEmpty` and drop the `ValidateKit` import, since nothing else there needs it. Other generated models in the same package probably have the same pattern and should get the same treatment. If these classes come from a code template, the template needs fixing too, or regenerating them will bring the unused local back.

A test should confirm that behaviour does not change. For a few fields, an empty value should pass. A value at the length limit should pass, and one character over should throw with the expected message. For `seq_id`, a negative value should throw the range message and a normal value should pass.